The world view loses or mishandles facts. Relations are not reliably stored or found when their type string isn't exactly "relation". Looking up properties by name crashes on properties defined only by attribute and value, which have no name. Asking for a concept's relations over a time span checks the concept's times instead of each relation's. All three should behave correctly.

Right now `contains` and `add` decide whether a concept is a relation by comparing `getType()` to "relation". That works only if every relation carries that exact type string, which probably isn't guaranteed. Such relations then fall through both methods silently. Checking `instanceof Relation` ties the dispatch to the real class. The cast right after already assumes that class, so this is the more honest test. In `getProperties`, `p.getName().equalsIgnoreCase(propertyName)` throws when a property has only an attribute and value. Turning the call around makes a null name simply not match. A null `propertyName` would still throw, and that is probably acceptable for a lookup by name.

`getRelations(conc, s, e)` checks `conc.getStartTime() <= s` and `conc.getEndTime() >= e`. So the answer is all or none of the concept's relations, whatever their own timing. It should use `rel`'s times and keep the same bounds. Tests should cover a few cases. A relation whose type string differs should still be added and found. A lookup should not crash on nameless properties. Relations outside the window should be left out, while ones that cover it are returned.